The hashCode method of LogEvent is hard to read. Its working variables carry opaque names like l1 and i, which say nothing about what they hold: one is each long field being folded in turn, the other is the running hash. Reviewers checking that hashCode stays consistent with equals have to keep decoding those names. I want the method to read clearly, with names that describe their roles. The hash value it returns must stay exactly the same for every input, because other code may depend on these values being stable.

Right now hashCode keeps a long, l1, which it loads with eventTimeMs, then eventUptimeMs, then timezoneOffsetSeconds. Each time it folds the high word into the low word the way Long.hashCode does. An int, i, accumulates the result. Every step multiplies by 1_000_003 and XORs in the next field in declaration order. Null fields add 0. sourceExtension goes through Arrays.hashCode, to match Arrays.equals in equals. Nothing in this is wrong. The trouble is that l1 and i hide what the code is doing. The comments already explain the arithmetic, but they still have to be read against those names.

I'm going with a pure rename: l1 becomes value and i becomes hash. I'm keeping the single reused long and not adding a local for each field. That keeps the structure identical to what the comments describe, and it leaves no room to change the order of the steps by accident. I'm also not switching to Objects.hash or Long.hashCode. Objects.hash uses multiplier 31, and the result would then differ. Any code that stores or compares these hashes would break. The seed XOR with 1_000_003, the order of the multiplications, int overflow wrapping and the null handling all stay exactly as they are. The other field accesses and the final return expression are untouched apart from the variable name. Similar renames are going on in neighbouring classes such as Headers and ChatEventHandler, so this fits a wider readability pass.

The edge case worth checking is that timezoneOffsetSeconds is widened into value before folding, just as before, so negative offsets still hash the same. A test should pin the result to known constants. With eventTimeMs 0, the seed is 1000003, as the comment says. Tests should also check that two events equal by equals, including equal sourceExtension array contents, give the same hash, and that all-null fields still produce a stable value.